In the live metrics screen, labels for plain metric items (those that are not typed slots) are filled by a general-purpose task runner. They should be filled the same way as typed-slot labels, so both paths behave alike and stay correct.

Right now, when the fragment builds a weighted row, a TypedSlot item posts a DeferredLabelUpdate with the slot's own index. Any other item posts a TaskRunner with the same view, key, label string and value, and kind 1. TaskRunner dispatches on an integer kind across unrelated jobs: a configuration-screen click, transport event scheduling and a fake power-meter tick. In the version of TaskRunner that goes with this work, only kinds 0, 2 and 4 are handled, so kind 1 falls to the default branch and does nothing. Plain metric labels would then never be set.

The cleanest fix is to route both branches through DeferredLabelUpdate. For plain items I pass 1 as the index, matching the old argument. I still need to check that DeferredLabelUpdate treats index 1 correctly for items without a slot. Adding a label case back into TaskRunner would only grow that grab-bag. With the call replaced, the TaskRunner import is no longer needed. A test should check that a non-TypedSlot item's label view gets its formatted label and value after the main-thread post.